In the favourites list filtered to companies, exhibitor rows show no logo, even when the company has a list icon stored on the device. Every row comes out without its image, so that list looks poorer than the other exhibitor lists and companies are harder to recognise at a glance. Favourite exhibitors with a stored logo should show it in their row, as they do elsewhere.

In EventListAdapter, the branch that sets up click handling the same way as the reorderer, only invisibly, always hides the icon view and then clears its listener and clickable state. That makes sense for talk rows, where the icon acts as a reorder handle. For exhibitor rows, though, the same view holds the company logo, so it gets wiped out. I plan to hide the icon only when the cursor has no company_id column, checked with AppUtils.getColumnIndexIgnoreCase. Clearing the listener and clickable state stays unconditional, so the logo is only an image and never catches taps. I prefer checking the cursor's columns over passing the list type into the adapter separately, because the cursor already tells me what kind of rows it holds. I still need to confirm that the companies favourites query really exposes company_id and that the talks query does not.

For the test in FavouritesTest, I set LISTENICON for company 1 to a PNG. I write a real 32×32 bitmap to FileStorage's logo path, because a missing file would show nothing. Then, after opening egcf://favorites?type=companies, I check that the icon on row 0 is VISIBLE. In the same pass I am closing the logo input stream in ExhibitorDetailsFragment, which was previously left open after decoding.